Claiming sub-quest rewards in the sub-quest panel misbehaves in three ways. When a second reward is claimed before the first reward's icon flight finishes, the first claim ends up granting the second claim's boosters and trophies. The flying reward icons start from the wrong place on the HUD instead of from the icon itself. And marking a sub-quest as uncomplete acts on the rows even when no quest is loaded or the quest has not started yet. Each claim should grant exactly its own reward, icons should start their flight from where they sit, and unstarted quests should be left alone.

`processConsumablesListener` is built once, as a field initialiser. At the end of the left icon's flight it walks `questReward.getBoostersData()` and `questReward.getTrophiesData()`, reading the `questReward` field at that moment. The doc comment even says `questReward` must still hold the claimed reward by then. That does not hold when a second claim starts before the first flight lands. `questReward` then points at the newer reward, so the first callback grants the wrong items. The second callback probably grants those same items again, and the first reward's items are lost.

I'll turn the listener into a factory method that takes a `final Reward` and closes over it. In `animateRewardIcons` I'll assign the listener from that factory using the current `questReward`, right after `setupHudIconsPositions()`, so each claim's callback keeps the reward it started with. Copying the booster and trophy lists by hand would also work, but capturing the reference is simpler and matches how the callback already reads the data. I'm keeping the field so the code that passes `processConsumablesListener` to the left flight stays as it is. The right-side flight still passes no listener, so nothing is granted twice. I'll reword the doc comment to describe the captured reward. One thing still needs a look: I haven't confirmed that a claim never mutates the `Reward` object itself, only replaces the field.

In `doModelAnimation`, the start point comes from `iconImage.localToActorCoordinates(hud, tmp3.set(iconImage.getX(), iconImage.getY()))`. `getX()` and `getY()` are the image's position in its parent, but the method expects a point in the image's own local space. The position therefore gets applied twice, and the further the icon sits from its parent's origin, the further off the start point is. Passing `(0f, 0f)` converts the image's own origin into HUD space. The existing half-size offset then works from the right base, as in the comment's example of a 64x64 icon at HUD (200, 300) starting at (168, 268).

`setSubquestUncomplete` loops over `contentWidget.subQuestRows` without checking the quest model. I'll return early when `contentWidget.questModel` is null or `isStarted()` is false, so stale rows from an earlier or unstarted quest aren't touched. A test should cover three things. First, two back-to-back claims, with the callbacks fired after both have started, must each grant their own boosters and trophies exactly once. Second, the fly start position for an icon at a non-zero offset inside its parent must match its HUD position minus half its size. Third, `setSubquestUncomplete` must change nothing when the model is null or not started.